The network classes for the push connection refer to the socket library only through cryptic single-letter names. HeaderDecoder, for example, extends a.b.a.d.a.a.a_2 and calls buffer.d(), buffer.f() and buffer.g(). Nobody can tell what these calls do without tracing them, and that makes the framing logic hard to review or fix. The code should be written against the library's real, documented Netty 3 API. Packet splitting of the nine-byte header plus body must behave exactly as it does today.

HeaderDecoder is a frame decoder. In decode it first copies every readable byte into content and takes the first four hex characters as head. In the other branch it needs at least getHeaderlength() readable bytes. It marks the reader index, reads the header and gets the body length from getBodylength. If too few bytes remain, it resets the reader index so it can wait for more data. Otherwise it reads the body into a Packet. The logic is fine to follow. The short names are the problem.

I plan a straight one-to-one renaming rather than wrapper classes. A wrapper would only add another layer of names to learn. The mapping follows from how each call is used. d() is the readable-byte count, so it becomes readableBytes(). a(byte[]) reads into an array, so it becomes readBytes. f() and g() are the mark/reset pair, so they become markReaderIndex and resetReaderIndex. The parameter p becomes ChannelHandlerContext, the channel type becomes org.jboss.netty.channel.Channel, and the superclass becomes FrameDecoder. I fully qualify Channel to avoid any clash with other imports. The same mapping has to be applied the same way in PayloadEncoder, PushConnection and ChannelWrapper. Otherwise the pipeline will not compile.

Behaviour should not change. One thing still needs a separate look. The read-all at the top consumes the buffer before the header branch checks readableBytes(). A test should pin the current framing down. It should feed a complete header plus body and expect a Packet with that body. It should also feed a header with a truncated body and check that null is returned and the reader index is restored.